The permission module only has the application context when something sets PermissionInstanceUtils.INSTANCE by hand. Tests reaching location permission checks must assign it themselves, and app code in a fresh process can't count on it. The application itself should supply it at startup.

Today `ZhaoXianApplication.onCreate` fills in the instance holders for the common and network modules, `com.cyvirel.common.utils.AppInstanceUtils` and `com.ea.net.utils.AppInstanceUtils`. It leaves out `com.cyvirel.permission.utils.PermissionInstanceUtils`. The tests show the cost. `GetReceivingAddressActivityTest` and `ConfirmOrderActivityTest` both assign `PermissionInstanceUtils.INSTANCE = RuntimeEnvironment.getApplication()` before granting location and storage permissions. The comment in `GetReceivingAddressActivityTest` says this is because an earlier test class kept its own. So the field is stale or null unless someone sets it, which probably also holds for a real app in a new process.

I'll add the assignment next to the other two in `onCreate`, so every process gets it, and drop the manual assignments and the now-unused imports from both tests. The comment line in the receiver test is left without its statement and needs a look. Those tests should still pass with only the permission grants. That shows the application-level wiring is enough for the map and place-search permission paths.